When the lookup of the animals used in an event runs into an error while reading the result row, the database cursor is never closed. On Android, leaked cursors build up, trigger warnings, and waste resources. The cursor should be released on every path out of the lookup, whether it succeeds or fails.

The lookup in this helper queries "animalesusadosevento" by tipoEventoId and eventoId, moves to the first row and builds an AnimalesUsadosEvento from the tipoEventoId, eventoId and animalesIds columns. After that it calls mCursor.close() and returns the object. The close is only reached when the read finishes normally. If moveToFirst, getColumnIndex or one of the getters throws, control jumps straight to the outer SQLiteException catch, which records the exception in Crashlytics, and the cursor is left open. Any other runtime exception skips the close as well.

I'll wrap the row read in a try block and move the close into its finally, so the cursor is released on every exit. I considered calling close inside the catch instead, but the cursor variable is declared inside the try block and so isn't in scope there, and a catch for SQLiteException wouldn't cover other exceptions anyway. Try-with-resources is another option, but it depends on Cursor being usable as an AutoCloseable on the app's minimum API level, which I'd need to check. A plain finally avoids that question. The return value and the outer error handling stay as they are. A test should confirm that a missing row still returns the default value and that the cursor ends up closed when the row read throws.